On the enquiry screen, if the server answers with a non-OK HTTP status, the list empties and nothing tells the user what went wrong. Separately, if the user leaves the screen while a request is in flight, the late result still tries to touch the progress dialog and views of a destroyed activity. The user should see a clear failure message for bad responses, and late results should be ignored.

Today the worker thread posts to getEnquiryDataHandler: what 1 carries parsed JSON, 0 carries error text, and -1 is sent for a non-OK status. The handler has no branch for -1, so that case only clears the list and shows the empty state, with no message. Rather than add a new branch, I'll send what 0 with the string resource id_network_response_failure. That reuses the existing error display path, and the javadoc needs to say that 0 also covers a bad status. The worker calls getResources() from the background thread. That should be fine for a plain string lookup.

The activity also has no onDestroy, so the dialog can leak and handleMessage can run after teardown. In onDestroy I'll dismiss progressDialog, set it to null, and call removeCallbacksAndMessages(null) on the handler. That clears queued messages, but a message the worker posts after that point is still delivered. So handleMessage also needs a guard that returns early when progressDialog is null, which marks the activity as destroyed. This assumes progressDialog is always set before a request starts, and that still needs a look. Tests should pin down that a non-OK status shows the failure text, and that a result arriving after destroy changes nothing and does not crash.